The request item dialog no longer builds against the current model and adapter classes. The dialog still reads the item's stock number, the supplier's stock availability list and each entry's status through old getter methods. It also passes the jewelry selector parameters and personalization map to the menu adapter as types the constructor does not accept. The dialog should compile again and keep the same availability check and request menu behaviour.

When a tab is tapped and the signed user has the supplier availability check turned on, the dialog calls checkAvailability with the item's stock number. On a successful response it stores the returned stock availability list. checkAvailabilityStatus then reads only the first entry's status and shows the dialog when that status is not "Available". All of this goes through calls like getStock_num(), getStock_availablity() and getStatus(). The classes behind them probably expose these values as Kotlin properties now (stock_num, stock_availablity, Status), so the getter calls no longer resolve. The fix is property access and nothing more; the comparison, the null check and the index stay the same. Sibling files make the opposite fix where a class still exposes getters or setters, so I follow whatever each class actually declares rather than one blanket rule.

The menu adapter call fails to type-check because jewelrySelectorParamObject and personalizationMap are declared with types that differ from the constructor's HashMap<String, Any?> and HashMap<String, String?>. Changing the declarations would spread into other code, so I cast at the call site. That cast is unchecked, and it throws if the runtime object is not actually a HashMap, so I still need to confirm how both are created. A test should check that a non-"Available" first status still triggers the dialog and that the adapter gets the same map contents as before.